In the account screen's list, tapping a row after scrolling recolors the wrong row, or crashes when no child view exists at that index. The selection highlight (and its removal) should always land on the row the user actually tapped, in both day and night themes.

When a row's state toggles, the code recolors it directly with adapterView.getChildAt(pos). It uses the list_item_select_bg colors when state is true and restores the list_selector_background drawable when it is false, picking the night variant when night is set. But pos is the row's position in the adapter, while getChildAt indexes only the child views currently on screen. Once the list has scrolled, those two numbers differ. Then the call either recolors a different visible row or gets a null child, which probably causes a NullPointerException.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(), in both branches. I keep the direct recoloring next to the adapter refresh instead of removing it, since the comment says the two are meant to work together. A test should scroll past the first screen, tap a row, and check that this same row changes in both themes and that nothing crashes.